Several Robolectric screen test classes each carry their own private copies of small helpers: reading the latest message dialog's text, idling the main looper, clicking a view, and picking rows in a list dialog. These copies have drifted apart. For example, only the settings test idles the looper before reading the message. The tests should share one consistent set of these steps so that they behave the same everywhere.

In ContactScreensTest, message() reads the txtMessage TextView from ShadowDialog.getLatestDialog() and does not idle the main looper first. SettingActivityTest's copy does idle first. PropertyScreensTest, RequirementScreensTest and ReportSearchTest define their own idle(), and some of them also define click() and choose(), all nearly word for word the same. That duplication explains the drift. I'm pulling these helpers into one shared final class in the com.jalvetix.realestate test package, and each test uses them through static imports. I'm choosing that over a common base test class because these classes already use RobolectricTestRunner and otherwise have nothing in common.

The shared message() idles before reading the dialog. That is a small change in behaviour for the contact test and the other tests that didn't idle, so the contact assertions still need a run to confirm they hold. The TextView import in the contact test becomes unused, and so do the imports in the other tests that existed only for the removed helpers. ReportSearchTest keeps its own instance click(int), which acts on its report activity.